On several account screens, the input field stops behaving like a text field when the password is shown in plain text or a verification code is entered. This happens on login by code, registration password setup, forgot password and reset password. Ticking "see password", or opening the forgot-password code step, leaves the field with no text class. The keyboard and IME treat it as a null input, so typing can misbehave. Whenever the password is made visible, and on the code step, the field should still take normal text. The account tests should catch this if it regresses.

In the "see password" handlers of LoginVerificationActivity, RegisteredVerificationActivity, ResetPasswordActivity and RegisterSetPasswordActivity, the checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. ForgetPasswordActivity does the same when it sets up the code field. A variation is only meaningful alongside a class. On its own its class bits are zero, so the field ends up with no class at all, not text. The unchecked branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the masked state is fine. Only the visible state is broken.

The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is set, matching the unchecked form. I could drop the variation and use plain TYPE_CLASS_TEXT instead. But the visible-password variation also disables suggestions and autocorrect, which a password or code field wants, so I keep it and add the class. In RegisterSetPasswordActivity the ternary keeps its existing setSelection call, so the caret still goes to the end after the type changes.

The account tests have to check the field's class, not the whole type value. I will add a small helper in AccountJobsTest. It reads et_input's input type, masks it with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT. The assertion needs to come after the state that used to break. For registration and reset, I tick cb_see_password first and then assert, before typing the short password that must fail the rule check. For forgot password, I assert right after the screen opens. For code login, I assert after tapping tv_verification_login, probably because that switch goes through the visible state too. Typing in Robolectric would likely still work on a class-less field, so this explicit check is what guards the fix.